The cart screen misbehaves in several small ways. Tapping or pressing an item both handles the event and lets it fall through to other handling. Each item row loses whatever top margin it was given. Swipe gestures don't register once a child view takes the touch. A failed vehicle-list load reports the same "0" value that success uses, and a previous run's result can leak into the next. A failed delete shows no clear failure and can reuse an earlier response. Users should see "数据加载失败" or "删除失败" when these requests fail, and touches and gestures should behave consistently.

Right now the per-item listener in the row-building code returns false after it shows either the detail or the "暂无信息" toast. So the event is not consumed and other handlers act on it too. Returning true marks it handled. Just below that, `layouts1.setMargins(0, 0, 0, 15)` wipes out any top margin already set on the params. Passing `layouts1.topMargin` keeps it and still sets the bottom spacing to 15.

The vehicle-list runnable holds `res` as a field and reuses it across runs. If `apiServiceVehicleListPost` throws, `res` still holds the last result, and the null check can pass on stale data. I reset `res` to null at the start of `run()` so a failed call really comes out null. In the branch for a missing result it currently posts "0", which the handler for message 89 probably reads as success. I post "数据加载失败" there instead, so the user sees a real message.

`del_ver` has the same stale-field problem. I could null `res` there too. But then the else branch for a null response would still post whatever that path sends today, which I haven't changed. I record the caught `ApiException` in a local `failure` and check it first, posting "删除失败". That way an exception can never be read as an old success or an old server `msg`. The existing checks on a non-null `res` stay as they are, and I update the Javadoc to mention the failure text. The message 90 handler probably shows any non-"0" value as a toast, which is worth confirming.

For gestures, `mGestureDetector` only sees touches that reach the view it is attached to. Child views such as the item rows consume them first. Overriding `dispatchTouchEvent` to feed every event to the detector before calling `super` means swipes register everywhere, and normal dispatch still happens. I need to make sure `MotionEvent` is imported. Tests should check four things: a thrown list request posts "数据加载失败" even after an earlier success, a thrown delete posts "删除失败" rather than a previous `msg`, a row's top margin survives, and a fling over a list row still reaches the detector.